Reducing a cargo lot's quantity below zero is never rejected. For a non-default lot, asking to remove more than the lot holds should fail with the insufficient-quantity error, but the check never fires. Both quantity-adjustment paths need to enforce it, so lots cannot go negative.

Both overloads of adjustQuantity guard against over-withdrawal with inQtyDelta < 0 && currentQty < inQtyDelta. When the delta is negative, that compares the current quantity with a negative number. A lot with a non-negative quantity is never less than a negative delta, so the LOT_INSUFFICIENT_QTY failure is effectively dead code and the subtraction goes ahead. The error message already reports -inQtyDelta as the requested amount, which shows the intent was to compare against the magnitude. The fix is to compare currentQty < -inQtyDelta in both overloads, the plain one and the one that also takes the from-lot total weight and quantity. The default-lot exemption and the exception arguments stay as they are.

Edge cases follow from the strict comparison. Removing exactly the current quantity is allowed and leaves zero. Positive deltas skip the check, and default lots are still never rejected. Tests should cover, for each overload on a non-default lot, that a withdrawal one unit larger than the quantity throws and that an exact withdrawal succeeds. They should also show that a default lot accepts the over-withdrawal. Callers that were quietly driving lots negative may now hit the failure, so their error handling probably needs a look.